The home screen start test only switches between the first and third tabs. The second and fourth tabs are never clicked, so a broken tab or a wrong fragment behind either one would go unnoticed. The test should show that every bottom tab opens its own page.

HomeStartTest already clicks ll_three and checks that shownFragment(home) is a ThirdTabFragment and that the tab is selected. It then clicks back to ll_one. ll_two and ll_four are never clicked. I want to cover them by clicking ll_two and expecting TimerFragment, then ll_four and expecting BillFragment. Each click needs the main looper idled afterwards, because the fragment switch is probably committed asynchronously. I place these steps before the existing return to ll_one, so the final check on the first tab still passes. I check only the fragment type, not selection state, to keep the addition small.

A related server test now covers a token the server has dropped, which should send the user to LoginActivity. That suggests the bill tab can go to the network when it is shown. While the home test runs, the bill tab probably needs a valid login or a stubbed server. That still needs a look.